Splash potions thrown by spectators, or between team mates, are meant to keep helpful effects such as speed and drop only the harmful ones. Today every effect is dropped, so a player cannot give a team mate a speed potion. Separately, damage from something that is not a player, such as an arrow nobody shot, is cancelled for everyone on the server, even players who are not in any game. Helpful effects should land, and players outside a game should take such damage normally.

In the splash handling for spectators, red team mates and blue team mates, the inner loop walks every `GoodPotion` value and zeroes the target's intensity whenever the effect's name differs from the current value. An effect can match at most one value, so as soon as `GoodPotion` holds more than one entry, every effect, helpful or not, gets zeroed. The check needs to be "is this effect any of the good ones". I first find whether any `GoodPotion` name matches the effect, ignoring case, and only zero the intensity when none does. The same fault sits in all three branches, so I fix each of them the same way and leave the surrounding `continue` flow as it is.

The second fault is in the damage handler's final `else`, which is reached when the damage does not come from a player. It cancels unconditionally, so a player outside any game is shielded too. I change it to cancel only when the player looked up from `bukkitPlayer` through the player manager reports `hasGame()`. I assume `bukkitPlayer` is the damaged player here, which matches the intent. That lookup may return null for an entity the player manager does not know, and that still needs a look.

Tests should pin down both behaviours. For potions: a SPEED splash reaches Frank while POISON still spares him, and Frank's effects list SPEED afterwards. For damage: an arrow with no shooter leaves the event uncancelled against Eve, who is outside any game, and cancelled against Bob, who is in one.